The board tests answer the winner dialog in five places, and each one repeats the same steps: find the dialog's view, click Continue, Cancel or Finish, then drain the main looper. The steps are not always written the same way. Some tests reuse a `winner` view they fetched earlier, and others look the dialog up again on the spot. Separately, the code that drains the main looper is spelled out by hand in more than one test support class. I want answering the winner dialog to be one short step, and the looper draining to live in one place.

Today each winner-dialog answer in BoardTest is two statements. First comes a performClick on buttonContinue, buttonCancel or buttonFinish, reached either through a `winner` view fetched earlier with dialogView(board, WinnerDialogFragment.class) or through a fresh dialogView call. Then comes idle(). The same two-step shape appears five times, and a slip in one of them, such as a forgotten idle(), would leave assertions reading state before the click has been processed. In the support code, AppDriver.waitFor and StartApp's launch loop both call shadowOf(Looper.getMainLooper()).idle() directly, even though AppDriver already has an idle() that BoardTest uses.

I'll add an answerWinner(board, buttonId) helper that takes the board and the button id. It will look up the winner dialog itself, click the button and drain the looper. Passing the board rather than a previously fetched `winner` view makes every call site read the same. The tests that still need the `winner` view for their earlier assertions on team scores and readability keep their local variable for those checks. I'm leaving the dialogView lookup and the assertions around it alone.

In waitFor and StartApp, I'll switch to AppDriver.idle(), so there is one definition of draining the main looper. StartApp then no longer needs the shadowOf and Looper imports. I still need to check that AppDriver.idle() is reachable from StartApp's package and static context, because the call is unqualified inside AppDriver and qualified from StartApp. The tests themselves should keep pinning down the same outcomes. After Continue there is one row in "game" and the board is cleared. Cancel brings currentGame.teamAScore back to 3, with closeA3 checked and team_a_final invisible. Finish ends the match: the board is finishing, the match is null and "current_match" is gone from preferences. If the helper were wrong, these assertions would fail.